When a player mines diamonds, gold, emerald, lapis, coal or iron, the plugin is meant to write one log entry for that mining event. Right now the entry is written once for every online player who holds the dAlert.noty permission. With three staff online, a single break produces three identical lines. With nobody permitted online, nothing is logged at all. The log should record each mining event exactly once, whether or not anyone is around to be notified, so it can be trusted as an audit trail.

In the block-break handler, each ore branch loops over the online players. For each one that has dAlert.noty, it sends the "is mining" message built from msgStart and the player's name. The log call for that ore sits inside the same permission check. So the number of log writes equals the number of permitted players online. That count is usually wrong: the log is duplicated when several staff are on, and empty when none are. Logging should depend on the event, not on who is listening.

The fix is to move each log call out of the loop and place it after it, still inside the ore branch. It then runs once per qualifying break, and the per-player notification loop stays unchanged. I have to do this in all six branches: diamonds, gold, emerald, lapis, coal and iron. Another option would be adding a flag or counter inside the loop, but that would keep the dependence on online staff. Pulling the call out is simpler.

One thing still needs a look: whatever outer condition guards each branch. The log call stays inside it, so any existing gating, such as a per-ore check on the block type, still applies. A test should break each ore type with zero, one and several permitted players online. In every case exactly one log entry should be written, and each permitted player should still get one message.